Several RecyclerView adapters still carry local variable and parameter names copied from other adapters. In the store list adapter, the holder built in onCreateViewHolder is named productCategoryViewHolder. These misleading names make the adapters harder to read, so they should match what each one holds.

In StoreListRecyclerViewAdapter, onCreateViewHolder inflates layout_store_summary, wraps it in a StoreViewHolder, marks it non-recyclable and returns it. The local is still called productCategoryViewHolder, which is probably left over from copying a product category adapter. It reads as though the wrong holder type is in play. The fix is a plain rename to storeViewHolder. Behaviour stays the same: the same layout is inflated, setIsRecyclable(false) is still called, and the comment about rows never being recycled still applies.

The same leftover shows up elsewhere, so I'm renaming there too. PromosRecyclerViewAdapter gets promoViewHolder and StoreBranchToOrderRVAdapter gets storeBranchToOrderViewHolder. CartRecyclerViewAdapter's changeData parameter goes from stores to items. StoreMediaRecyclerViewAdapter's VIEW_TYPE_PRODUCT becomes VIEW_TYPE_MEDIA, keeping the value 1. These are local or private names, so nothing outside the adapters should need updating, and compiling is the main check.